The gift download code no longer compiles because the shared helpers `BackgroundExecutor`, `JsonUtils` and `StringUtils` have moved out of the old `com.jallazo.lib.common.util` package. Its imports should point at where those helpers live now, so the module builds again and keeps behaving as before.

This file pulls `BackgroundExecutor`, `JsonUtils` and `StringUtils` from `com.jallazo.lib.common.util`. Those classes now live under `com.jallazo.lib.common.utils`, so the old imports no longer resolve. `FileVerifier` is a different case. Other callers still import it from `com.jallazo.lib.common.util`, so I leave that import alone rather than renaming the whole package. `DownloadListener` and `FileDownloader` stay under `lib.common.download`. Only the package part of the imports changes. Class names and call sites stay as they are, and behaviour should not change.

The same relocation reaches many other files: gift cache, entities, prefs, socket client, chat beans. I update them in the same sweep so nothing still references the old path. I should search the project for any leftover `lib.common.util.` references to the moved classes, including in Kotlin files. There is no logic to unit-test here. A clean compile of the module is the check that matters, ideally with the gift download path exercised once as a smoke test.